The playlist manager service is out of step with the playlist classes it uses. It still calls the old loader and expander methods, so it no longer builds. When a cached playlist is re-expanded, its link and folder are also dropped. The service should load, save and expand playlists through the current API, and expanded playlists should keep the loaded playlist's link and folder along with its other details.

Today the service loads a cached playlist with loader.read, checks it for cancellation, failure and age, then builds it with loader.getPlaylist and marks it FRESH. Saving goes through loader.write and then sets SAVED. When expanding, it copies author, summary, description and imageUrl from the loaded playlist onto the expander and calls expander.expand with the resource arrays. Related code now uses other names: the binder's serviceRef, setAutoPlay, isSamePlaylist, Playlist.isExpandable and Playlist.PlaylistExpander. So this service is probably calling methods that the loader and expander no longer have.

My plan is to switch the calls to load, save, createPlaylist and addTracks, and keep the flow around them as it is. The cancelled and failed checks stay the same, and so do the maxAgeMillis rule (no limit when it is zero or less, otherwise age must be between 0 and the limit) and the status changes. On the expander I will copy link in place of summary and set path from the loaded playlist's folder. Without path, an expanded playlist would probably lose its folder. I still need to check that summary is really gone from the expander and that nothing else in the project calls the old names.

A test should check three things. A load within the age limit comes back FRESH with the right tracks. An expanded playlist keeps author, link, description, imageUrl and folder. A save ends with the status set to SAVED.